Sounds handed to the async dispatcher are sometimes processed by the worker before their per-category pending count and original sound are recorded. When that happens, counts drift and the original sound can't be found. Enqueueing should leave consistent bookkeeping no matter how quickly the worker picks the record up.

Right now `enqueue` offers the record to `queue` first, and only on success increments `pendingCounts` for the category and stores the original in `originalSounds`. The worker thread can take the record off the queue as soon as `offer` returns, before either update runs. It probably then looks up a missing original, and probably decrements a counter that hasn't been incremented yet. That leaves the count wrong, possibly negative, and the entry stale. The fix is to publish the bookkeeping before the record becomes visible, so I increment the count and put the original before calling `offer`.

The cost is rollback on rejection: if `offer` returns false I decrement the category counter and remove the record from `originalSounds`. `pendingCounts.get` is non-null there because `computeIfAbsent` just ran for the same category. I prefer this over locking around offer-plus-bookkeeping because it keeps the producer path lock-free. A test should dispatch records with an immediately-draining worker and assert that counts return to zero and originals are always found, and that a rejected offer leaves no residue.